ShapeRenderTask.execute takes and releases its layout lock through the context's separate lock manager and a raw lock field on LayoutItem's handle ref. Locking should go through the root layout node's own handle, so shape rendering follows the same per-node handle lifecycle as the rest of layout. The existing guarantee must hold: the handle is always released, even when insertion or resizing throws.

Today execute() gets a Releasable from this.context.lockManager.acquire(), then in finally casts it to LayoutItem.LayoutHandleRef and calls release() on its lock field. The root layout node already hands out handles, so a second, separate lock manager is probably redundant. I'm moving the acquire to this.context.rootNode.acquireHandle() and releasing through the node the handle refers to. I cast to LayoutNode12.LayoutHandleRef and call node.releaseHandleNow(), which releases at once rather than deferring. I keep the cast pattern in finally rather than calling handle.close() or similar, since it's unclear whether the Releasable path would defer the release.

I still need to check that acquireHandle really returns a LayoutNode12.LayoutHandleRef, or the cast fails inside finally and hides the original exception. Other tasks using lockManager probably need the same change, and lockManager may become removable. A test should show the handle is released both after a normal run and when insertion or resizing throws.